Some API calls answer successfully but carry no data, for example endpoints that return Void. The success callback of apiRequest is typed with a non-null data parameter, yet a null is passed through an unchecked cast. Callers are told they always get data when they may not. The callback's type and documentation should admit that data can be null on success, so callers handle it explicitly.

Today apiRequest takes onSuccessCall as (D, String) -> Unit. It forwards to apiRequestFlow, whose callback is (Any, String), and casts data to D without a check. The comment already admits that with a nullable D a null slips through. With a non-null D it also slips through, since the cast is unchecked. So a Void-style answer with no data reaches a callback declared non-null and fails somewhere later, not at the boundary. The honest fix is to make the type say what happens. I want onSuccessCall to be (D?, String) -> Unit and the cast to be data as D?. apiRequestFlow's callback becomes (Any?, String), and it parses the response as ApiResponse<Any?>.

I prefer this to adding a runtime null check that skips the callback. Skipping would lose the success signal that Void endpoints rely on. The cost is that every callback implementation must change its signature. GetUserInfoOnSuccess and GetUserSigOnSuccess have to accept nullable parameters, and they should assert non-null with !! where data is required. I need to check that NoOpApiRequestCallback still fits the new function type. Tests should pin down two things. A dataless success still fires the callback with null. Existing flows like the interest-manage save still drive the UI correctly.